In TimeSlotFuxController.showFirstSlide, the shared-preferences store that records whether the time-slot picker tutorial was shown is opened with a bare 0 for the mode. A reader has to know the framework's values to see what that means. The call should state the access mode plainly, with behaviour unchanged.

Right now showFirstSlide reads the "category_timeslot_picker" flag from the "categories.FUXSharedPreferencesStore" preferences, passing the literal 0 as the mode to getSharedPreferences. If the flag is false, or activity or anchorView is null, it returns early. The 0 is the value of Android's private mode, so it works, but it is a magic number. I swap it for Context.MODE_PRIVATE and import android.content.Context.

I use the framework constant rather than a local one so it matches the platform documentation. Nothing else in the method moves. The default of true, the null checks, and the early return stay exactly as they are. Other calls that open the same store probably pass the same mode, but I still need to look at them. Because the runtime value is identical, the useful test is the existing one: the first slide should show only while the flag is unset or true.